The manual package tracking ID entry screen can crash when the user leaves it while its suggestion list is still loading. The background load should finish quietly if the screen is no longer attached, and should not bring the app down.

Right now the fragment sets up the AutoCompleteTextView and then calls AsyncTask.execute. The task runs getListItems() off the UI thread, then calls requireActivity() twice: once to build the ArrayAdapter and once to post setAdapter through runOnUiThread. If the user navigates away while getListItems() is running, the fragment detaches. requireActivity() then throws IllegalStateException on the background thread, and the app crashes. The lambda also reads the autoCompleteTextView reference directly.

My fix is to call getActivity() once, after the list has loaded, and return early if it is null. The same Activity instance is then used for both the adapter and the post, so the two calls cannot disagree. I also capture the view in a final local before the task starts, so the lambda holds a stable reference. The activity can still be finishing without being null. That case is acceptable, because setAdapter on a detached view does no harm. A test should detach the fragment before the load finishes and check that nothing throws.